Every rewards UI test has to call RewardsActivityTest.seeded() itself before open(). Forgetting that call leaves the rewards data unseeded and gives confusing failures. Opening Rewards for a test should seed the passenger's rewards by default. Only tests that set up their own state should opt out.

Right now RewardsHistoryFragmentTest calls RewardsActivityTest.seeded() and then open() in both of its tests. The shop, membership and landing tests repeat the same pair. The only test that deliberately skips seeding is the VIP membership one. It signs up through MembershipManager and settles before opening, so seeding there would probably wipe its setup. I'll make open() seed and then delegate to a new fromHome(), which keeps the old launch-through-the-drawer behaviour. The VIP test switches to fromHome(), and every other caller drops its explicit seeded() call. In this file that just means deleting the two seeded() lines.

I prefer this to keeping seeded() explicit or adding a flag to open(), because the common case becomes the short one. While I'm in these files I'm also adding a press() helper for dialog buttons in the other tests. Nothing here needs it. The history tests should still pass unchanged: the seeded entries, purchases and receipts they assert on should come out the same, because seeding now happens inside open().